The compose screen's top bar draws its own plain text buttons ("Cancel", "Attach files", "Schedule send", "Advanced", "Save draft", "Send") and its own "In 1 hour" button, and it shows a bare spinner while sending. The rest of the app, such as the message overflow menu, is moving to the shared ActionItemLambda labels and SendIconContent. This bar should match: the same labels and look, and the Send control and its sending state drawn by SendIconContent. The class comment also gives the Cancel label the wrong kind number and needs correcting.

Today the compose top bar is a row of Ui.button calls with literal strings: Cancel, a weighted spacer, Attach files, Schedule send, Advanced, Save draft, and then a private sendIcon helper. That helper opens a replace group keyed on state.sending. While sending it emits a ProgressBar leaf sized 20 by 20. Otherwise it emits a plain "Send" button. When scheduleOpen is true, a full-width "In 1 hour" Ui.button appears under the row. It sets scheduleOpen to false, then builds a request stamped one hour ahead and passes it to onSend. The class comment already claims the bar uses ActionItemLambda's labels, but the code doesn't. The comment also cites case 13 for Cancel, when Cancel is kind 15.

So these labels are defined twice, once in ActionItemLambda and once as strings here, and the two copies can drift apart. The message detail screen is moving its overflow entries to MenuItems with ActionItems.get(kind), plus MenuActionInvoker and DismissAction for the close-then-act behaviour. I want the compose bar on the same path. The mapping is Cancel 15, Advanced 17, Save draft 18, Attach files 19, Schedule send 20 and In 1 hour 21. I'll pass each one to MenuItems.button with the same click lambda it has now, so behaviour stays as it is and only the rendering changes.

For Send I'll hand SendIconContent to MenuItems.button and drop sendIcon and the ProgressBar import. SendIconContent then owns both states, the spinner while sending and the Send control otherwise. It needs state and a tint. I'll take the primary colour from Ui.colors by casting to TypographyValues. I should confirm that cast always holds for what Ui.colors returns, or the screen fails at runtime. I could keep sendIcon and only swap its labels, but then the sending state would be drawn in two places. I also considered keeping a Ui.button for "In 1 hour", but the detail screen's pattern for a dismiss-then-act item is MenuItems.item with a DismissAction. So the schedule row becomes an item with kind 21 and a DismissAction holding the send lambda, fields.scheduleOpen and index 1.

There are some edge cases. The old handler closed the schedule row before building the request, so it closed even when fields.request returned null on bad input. DismissAction has to keep that: I need to check that it clears scheduleOpen whatever the lambda does, and how its index argument is used. The timestamp must stay System.currentTimeMillis() / 1000 + 3600. The replace group key around the schedule row and the weighted spacer stay as they are, so the layout slots don't move.

Other code has to follow. The test helpers tap and print views by their TextView text. If SendIconContent draws an icon with a content description and no text, Screen.tap must also match on contentDescription, and the screen dump should print such views. That is probably already being adjusted alongside this. I'll also rewrite the class comment so it cites kinds 15 and 17 to 21 and names SendIconContent as the Send control.

A test should open compose and tap each label by the text ActionItemLambda gives it. Each tap should fire its callback: cancel, the attachment picker, the schedule toggle, advanced, and save draft with the fields' request. The test should show that Send can be found and, when tapped, calls onSend. While state.sending is true, the Send control must not be tappable. Tapping Schedule send and then In 1 hour should send a request about an hour ahead and leave scheduleOpen false.